The quote tendency view does not build against the chart component and RxJava 3 as they are today. It calls chart methods that no longer exist under those names, reads page-info fields that are now generic text slots, and wires its refresh stream through single-letter RxJava calls and a project-local consumer/scheduler helper. The view should build again and behave as before: labels fill when the cursor hides, tick or page info shows on touch, and a "doMinTickRecovery" refresh still redraws the texture view off the UI thread. This matters because the quote screen cannot ship until it builds.

Today this view talks to the chart through setParameters, setPriceLabels, updateTickInfo and updatePageInfo. It reads PageInfo as time, price, change, changeRate, volume and amount. It builds its refresh pipeline with calls named d, b, h, c and e on the composite disposable and the subject, using RxConsumer and SchedulerProvider.getIoScheduler(). What these short names mean is unclear from the names alone. I read them from where they sit and from the comment beside them, which says refreshAll runs on the IO scheduler.

The cause is a mismatch with the code around this view. The chart's entry points appear to be named setParameter, bindBoxViews, bindRowViews and bindInfoViews. PageInfo now appears to expose six slots, firstText through sixthText. The history view's use of a PageInfo type also moves to firstText and the others, which fits that reading. I still need to check the chart class to confirm the argument order matches what I pass. The five labels go in the same order: open, high, low, change, last. The row call keeps index, the four tick views and flag. The info call keeps index and offset and then the six slots, mapped in the same order as the old fields.

For the Rx part, I could keep the local wrapper and find out what each letter does. But the rest of the file already imports CompositeDisposable and PublishSubject from io.reactivex.rxjava3. The clean fix is the plain RxJava 3 API: Consumer in place of RxConsumer, and Schedulers.io() in place of the provider. On the disposable I use clear(), which drops old subscriptions and lets the same composite be reused. The method recreates refreshSubject each time a data source is set and then adds a new subscription. dispose() would make every later add dispose at once, so clear() is the one that fits. The first call is observeOn and the second subscribeOn, both on IO, in the same order as now, so the refresh still runs off the UI thread.

The edge cases stay as they are. Only the exact string "doMinTickRecovery" triggers textureView.refreshAll(), compared with TextUtils.equals. Any other value is ignored. Errors still go to DebugLog.error with the "RDLog:" tag and the error message. The cursor-hidden path still binds labels only when dataSource and chart are non-null and the chart reports ready. The touch path still chooses row info when tick-touch is enabled, and page info otherwise, only when getPageInfo returns something non-null.

Other files need the same treatment. The chart component has to carry the new method names. PageInfo's fields have to be the generic slots. Any other caller of the old chart methods or the old PageInfo fields probably needs updating, so I should search the project for them. The news headline list fragment shows the same kind of clean-up on its ad calls.

A test should check these points. Emitting "doMinTickRecovery" on the subject calls refreshAll. Any other string does not. Setting the data source twice leaves exactly one live subscription. Hiding the cursor passes the five labels to the chart in open, high, low, change, last order. In page-info mode the six slots arrive in order after index and offset. An error in the stream is logged, not thrown.